The home screen list adapters name their private row-holder class ViewHolder03. The name is unclear, and because the field keeps that suffix, it reads as if it were tied to some numbered variant. Each of these adapters has only one holder, so the class should get the plain conventional name. This keeps the adapters uniform and easier to read, with no change in behaviour.

HomeBAdapter declares a private inner class ViewHolder03 that holds the book icon, content and praise views for item_home_head_b. The class is used in three places: the public field viewHolder03, the new-instance line in the convertView==null branch, and the cast on convertView.getTag() when a row is recycled. The 03 suffix tells nothing, since this adapter has one holder. HomeCAdapter uses the same pattern and is being renamed alongside it, so both adapters end up with a private ViewHolder.

I will rename only the class and its three uses. I will leave the field name viewHolder03 alone. It is public, so other code may refer to it, and that still needs a look before I touch it. Each holder is private and nested in its own adapter, so two classes named ViewHolder in different adapters do not clash. The tag cast must match the renamed type or the code will not compile. A compile check is the main test. After that, scroll a populated list to confirm recycled rows still bind their views.